The booking-rating screen no longer matches the shared base screen class the app's screens now build on. Its hook names for error handling, the view-model binding id and the view-model accessor differ, so it doesn't build. It should plug into the common base like its sibling screens.

RateBookingActivity reports failures through handleDataSourceError and returns 17 from getScreenId. It builds its view model in createViewModel from a field called factory. The shared base the screens now extend expects handleError and getGravity, which returns the id of the binding variable that takes the view model. It also expects getViewModel, built with viewModelFactory. Because the methods carry @Override, the old names no longer override anything, so the class fails to compile. The name getGravity is unclear for a binding id, but it is what the base declares. So I rename to match rather than add adapter methods, the same way the report, reviews, service and provider screens are being aligned.

The ViewModelProvider call keeps returning the same scoped instance, so rank and comment still survive recreation. I still need to check any remaining createViewModel() call sites in this file, such as where view states 3 and 4 are set after an error. A test should confirm that NO_INTERNET leads to state 4, other failures lead to 3, and success still navigates away.